SearchSuggestionsFactory takes its page loader dependency as a concrete InstanceProvider, while every other dependency is a general akxd provider. This means callers cannot pass a lazily built or otherwise wrapped page loader. It should accept the page loader like its siblings so wiring stays uniform.

Right now the pageLoaderProvider field and the matching constructor parameter in SearchSuggestionsFactory are typed as InstanceProvider. Every neighbouring dependency, such as suggestionCacheProvider, reloadControllerProvider and voiceInputProvider, is typed as akxd. That one concrete type forces whoever builds the factory to hand over that exact implementation. It probably exists only because the loader once came from a fixed instance. I want to widen both the field and the parameter to akxd. I'd rather do that than add a second constructor or an adapter that wraps an akxd into an InstanceProvider, because widening removes the special case instead of layering on top of it.

The code that reads pageLoaderProvider inside the factory needs a look. If it calls anything that exists only on InstanceProvider, that call has to move to the akxd interface method. Existing callers that pass an InstanceProvider keep compiling as long as InstanceProvider is an akxd, which I still need to confirm. The component wiring that constructs this factory probably changes so it can supply any akxd. A test should build the factory with a plain akxd page loader and check that the produced suggestions use the loader's value.